The order-edit test covers adding a product through the product search page. Today it only searches for one exact name and clicks the first hit, so it never exercises paging. Paged search results, where scrolling near the end loads the next page, have no coverage at all. The test should run a broad search that returns more than one page and scroll to load the next page. It should then pick the Tubing Cutter by its product id and open its detail page.

Right now the test types "tubing cutter", waits until the result list has any rows, and clicks position 0. That passes whether or not paging works, because the only result fits on the first page. The search page builds a PagingAdapter with the activity as its context, and I am changing it to call productAdapter.attachTo(listView) instead of listView.setAdapter. Probably that is so the adapter can hook its own scroll listener onto the list to load more. The test should drive that scroll path.

So I search for "in", which should match many products. Then I wait until the list has exactly 11 rows, a page plus the loading row. I take the scroll listener from the shadow list view and call onScroll with the visible range near the end, total 11. Then I report SCROLL_STATE_IDLE, which should trigger the next fetch, and I wait for 14 rows. The first-page count and the total depend on the fixture data and page size, so I need to check them against the fixture rather than assume them. Counting exactly, rather than "greater than zero", is what shows that the loading row exists and that the second page arrived.

Because the broad search no longer puts the Tubing Cutter first, I scan the rows for product id "10031" and click that row. The cast to Product at each position assumes the loading row is gone once 14 rows are present, or that it sits after the target. That still needs a look. The rest of the test, checking that the detail page shows "Tubing Cutter", stays as it is.